Broadcast action names and extra keys are typed as raw string literals in many places across the app. In this bind-controller Wi-Fi step, the SSID broadcast action and its extra key are hard-coded. A typo or a rename on the sending side would silently break the receiver. All of these should come from one shared definition, so that senders and receivers cannot drift apart.

Right now BindCtrlStepFourFragment registers for WifiManager.NETWORK_STATE_CHANGED_ACTION plus the literal "com.android.turingcat.wifi.ssid". In onReceive it compares the action against that same literal and reads the SSID from the extra "ssidName". The sender lives elsewhere and probably uses its own copy of these strings, so nothing ties the two together. The same pattern shows up in the login, disbind, ad, cancel-warning and add-message receivers. The LogicLayer's LogicDef constants class is the natural single home for them, and the other screens are moving to it as well.

I'll point both the filter registration and the action check at LogicDef.ACTION_WIFI_SSID, and read the extra through LogicDef.ACTION_WIFI_SSID_NAME, adding the import. A local static final in this fragment would only move the duplication around. The constants must keep exactly the current values, or existing senders stop matching. I still need to confirm the sending side uses the same constants. One edge case stays as it is: ssid.equals(ssidName) will throw if the extra is missing. A test should check that a broadcast with the old literal action and "ssidName" extra is still received and matched.